When a user opens a followed user's updates from the moment strip, the server is never told they have been read. The unread marker therefore stays on, and the same updates keep showing as new. The client should report a read update to the moment service so that unread state stays correct across sessions and devices.

MomentModel already wraps moment endpoints as OkGo posts. Each one builds its URL from NetworkConstants.getMomentUrlV1() through UrlLoader, adds CommonParams.build() plus its own fields, parses the body with a JsonConverter subclass and adapts the call to an Observable through ObservableResponse. Nothing here reports a read, so I am adding a call to "moment/readUpdate" in the same style. It takes type, uid, object_type and object_id. For now type 1 means a user's updates in the moment strip, and I document that on the method. The response carries no useful payload, so I type it as HttpResponse<CommonEntity> rather than inventing a model. I use the plain JsonConverter constructor, not the boolean variant the neighbouring call passes, because that flag's meaning here is unclear and the default should do for an acknowledgement.

The caller that fires this when the strip is opened still needs a look, and so does the question of whether failures should be swallowed silently. A test should check that all four parameters and the common params go to the right path.